When a parent has same-named children with another element between them, for example row, row, form, row, the repeated rows get the wrong bookkeeping. The first row keeps a stale group size, and the element in between picks up a group size it shouldn't have. Every row should be numbered row, row_1, row_2 and share the same group size, whatever elements sit between them.

Today addChildNode takes the suffix from childNodeParent.duplicateCount + 1. That counter belongs to the parent, not to the element name, and it goes up on every duplicate of any name. So it only gives the right suffix while the parent has a single repeated name. The group size update is worse. It walks a window of childElementNames, from childElements.size() - (duplicateCount + 1) - 1 up to the last index, which assumes the duplicates are the last entries in the list. With row, row, form, row, adding the third row sets the window to row_1, form and row_2. The form element wrongly gets groupSize 2, and the first row keeps groupSize 1.

I'd rather not repair the index arithmetic, because any positional window breaks once other names are interleaved. I'll derive both the suffix and the group from the name itself. Counting up from 1 until name_N is missing from childElements gives the next free suffix per name. Then temp, the unsuffixed first element, and name_1 through name_N all get groupSize N. Unrelated siblings are never touched. duplicateCount still goes up, and whatever else reads it probably needs a look, since it no longer drives the numbering. The test should parse row, row, form, row and check that row_1 and row_2 hold the second and third values, and that row and row_2 both report groupSize 2.